In SettingsObserver's volume-refresh switch, each branch stores the stream volume in a local named i, i2 or i3. The numbered names say nothing about the value and suggest the three branches differ when they do the same thing. Give these locals a meaningful, consistent name so the branches read as what they are.

Each case of the switch casts the observed object to AlarmsSeekBar, MediaSeekBar or RingtoneSeekBar. It reads the stream volume from that object's audioManager, using stream 4, 3 or 2 as the existing comment explains, and passes the result to setProgress on the matching seek bar. The only problem is naming. The locals i, i2 and i3 are unclear, and the numbering hints that they must not collide, but every case already has its own braced block. So all three can share one descriptive name, volume, without any scoping conflict.

I could inline the getStreamVolume call straight into setProgress and drop the locals. Keeping a named local is a bit more readable and keeps the change purely cosmetic. Nothing else in the file refers to these locals, so no other code needs to change. Stream numbers, casts, field access (seekBar versus volumeSeekBar) and the return statements all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.